A web-service proxy fails to round-trip date and time fields. Marshalling a Date, Time or Timestamp throws when the proxy has no converter. Time values are unmarshalled as timestamps. Calling marshal with an empty type string built at runtime slips past the "Invalid type parameter" check. Struct arguments with date and time fields should marshal and unmarshal correctly whether or not a converter is set.

The unmarshal side of XspProxy already falls back: each parser uses m_converter when it is non-null and the static QueryDaoBase helper otherwise. The three marshallers, _marshal_Date, _marshal_Time and _marshal_Timestamp, call m_converter unconditionally, so they throw a NullPointerException whenever no converter is present. I'll give them the same fallback the unmarshallers use, passing through to QueryDaoBase.formatDate, formatTime and formatTimestamp. That keeps the two directions consistent, and I prefer it to forcing every caller to supply a converter. _unmarshal_Time also calls parseTimestamp instead of parseTime, a copy-paste slip. It returns a Timestamp for a Time field and probably fails to parse a value like "06:45:00", so I'll switch it to parseTime on both paths.

In marshal, the `type == ""` test compares references. A non-interned empty string, for example from new String(""), neither picks up m_curType nor reaches _throwError, so I'll use "".equals(type) in both places. A test should marshal a struct with name, int, Date, Time, Timestamp and String[] fields through proxies built over both a DAO base and a page base. It should check the XML text of each field and that unmarshalling gives back equal values. It should also check that an empty type built at runtime fails with "Invalid type parameter", and that an unknown type such as Animal is refused.